Rec Complex has no way to keep its structures out of particular dimensions. A server owner can restrict which structure ids generate naturally, but not where they generate, so RC structures can appear in dimensions where they make no sense or break modded worlds. I want a config list named dimensionBlacklist that takes dimension ids in namespace:path form and stops RC structures from generating in those dimensions. A user structure should be able to opt out with ignoreDimensionBlacklist. The list should be empty by default, so existing worlds behave exactly as they do now.

The worldgen section of RCConfig already has a list-valued setting, allowedStructureIds (LEGACY_WORLDGEN_CANARY_STRUCTURES). It is built with defineListAllowEmpty, has an empty public default constant, and its accessor streams the values, trims them, drops blanks and removes duplicates. It falls back to the default when SPEC is not loaded. That list filters by structure id only. Nothing in the config says anything about dimensions, so an owner cannot block RC generation in, say, a mining dimension without turning the structures off everywhere.

I'll build the new option the same way: a public DEFAULT_DIMENSION_BLACKLIST of List.of(), a private ConfigValue<List<? extends String>> DIMENSION_BLACKLIST, and a definition placed right after allowedStructureIds. Keeping the two lists together keeps the spec ordering readable. The comment tells users the ids are namespace:path and mentions the per-structure opt-out by its user-facing name, ignoreDimensionBlacklist. I'll keep the validator loose, accepting any String, so one odd entry doesn't make the whole list invalid.

The accessor dimensionBlacklist() works like the allowed-ids one. It uses the default before SPEC loads, which matters because worldgen code may ask early. It also trims entries and removes duplicates, so " minecraft:the_nether " and a repeated id both behave as expected. I'm not parsing the entries into ResourceLocations here. Leaving them as strings keeps the config class free of game types, and whoever reads the list can compare against the dimension's string id.

The config alone does nothing. A dimension policy, which I'm calling RCDimensionPolicy, has to read this list and refuse an RC structure in a listed dimension unless the structure opts out. The natural-generation path has to call that policy, and the structure data needs an ignoreDimensionBlacklist field. That wiring still needs a look. Tests should check three things. dimensionBlacklist() returns an empty list when the spec is unloaded. It trims whitespace and collapses duplicates. The key is named dimensionBlacklist with an empty default, so existing configs load unchanged.